Each loop pad click listener repeats the same boilerplate: it makes an indicator image visible, posts a 1.5 s delayed task on it, and then loads and applies one drawable resource as the background of three pads in the row. Every listener hand-writes this with its own context and drawable lookup. The listeners should use one shared way of doing it, so the pad behaviour stays the same everywhere and is easier to maintain.

Today LoopPad20Listener toggles the preview on padD8Lower and hides group five. It then sets padImageR3 to View.VISIBLE and posts a Runnable with a 1500 ms delay. When the Runnable runs, it checks that the host is not detached and has an activity. If so, it calls ViewCompat.setBackground with ContextCompat.getDrawable(requireContext(), 2131230998) for padLayoutZ7, padA8Lower and padB8Lower. The loop 18, 19, 9 and 6 listeners do the same with different views, and the 9 and 6 listeners also use different resource ids, so the one pattern is copied many times.

I plan to move this into shared helpers. ViewFinder.find(pad.padImageR3, 0) probably sets the view's visibility to 0, which is View.VISIBLE, and returns the view so I can chain postDelayed. The first pad gets ViewBackgroundHelper.impl.setBackground with DrawableLoader.load(pad, id). The other two go through ViewStyler.apply(fragment, id, view). I still need to check that these helpers really set visibility and load the drawable from the fragment's context the way the old calls did. I also need to check that the mixed forms end up with the same result. The detach guard stays inside the Runnable. It matters because requireContext would throw if the fragment were detached when the task runs. The ContextCompat and ViewCompat imports can go. The View import stays because the class still implements View.OnClickListener.

A test should click the pad and check that padImageR3 is visible right away. After advancing 1500 ms, it should check that all three pads carry drawable 2131230998. It should also check that nothing is restyled, and nothing throws, if the fragment detaches before the delay ends.